On the More tab, the Settings, About, Customer service and account buttons do nothing when tapped except update the tab selection. Sign out asks for confirmation, but tapping Yes leaves the user signed in. Each button should open its screen inside the More tab, and confirming sign-out should really sign the user out. The tests should drive these flows through real taps instead of pushing screens directly.

Today MoreFragment's click listeners for button_settings, button_about, button_customer_service and the account button only call updateTabSelection(view), so nothing opens. The sign-out dialog's positive button is an empty lambda. This is probably why the settings and about tests skip the UI. SettingsTest pushes createMoreScreen() from the navigator straight onto the main router. AboutTest calls the ABOUT tab router through NavBarBuilder and then polls. Both bypass the More tab, so the dead buttons are never noticed. I'll have each listener push its fragment onto childRouterFragment before updating the selection: SettingsFragment, AboutFragment, CustomerServiceFragment.newInstance(hasMasterDetail), and pageController.fragmentFactory.createAccounts(null). Opening them in the child router keeps the More tab in place, instead of replacing it on the main router. The positive sign-out button gets DialogClickHandler with action 2, which probably does the unregistering; I still need to check its semantics.

SettingsTest then taps tab_more and button_settings. It casts the main router's top fragment to MoreFragment and asserts that its child router's top is SettingsFragment, before exercising the theme preference as before. AboutTest does the same with button_about. A new SignOutTest covers both paths: the account list and its details, and the More tab's sign-out button. It should pin down that No keeps the device activation and the signed-in state, and Yes returns to guest. The customer-service button is still hidden in some configurations but keeps its listener.